The section comments in UiUtils still carry issue numbers, for example "(issue 5)", "(issue 7)" and "(issue 9)". The numbers point to tracking items that mean nothing to someone reading the code, and they will go stale. Some are also confusing: "issue 7" labels three separate sections, and "issue 9" labels two. The section headers should say only what each group of helpers is for, such as the data layer, the order screens or the quote grids. Nothing about behaviour should change. This is only to make the file easier to read and maintain.

UiUtils is split into sections by single-line comments of the form "// ---- ... ----". Each names the screens or layer its helpers serve, and most end in a parenthesised issue number. The helpers under them are mostly thin aliases, such as dpToPx delegating to display.dp, isLimitOrder to isPriceDerived, and the ScreenMetrics fields config, screenMetrics, units, density and dimens all pointing at display. The comments are the only thing that tells a reader why so many synonyms exist side by side.

The issue numbers don't help with that. They refer to tracking outside the code and carry no meaning on their own. They also repeat: "issue 7" marks the portfolio screens, the order list's rows and the account summary rows, and "issue 9" marks both the quote screens and the quote grids. A reader could take that as a sign the sections belong together or could be merged, when each names a different set of callers. The descriptive part of every header already says what the section is for, so I can drop the number and keep that text.

I could restructure the headers more heavily, for instance by merging the two quote sections or regrouping the issue-7 sections under one heading. That would mean moving methods or changing how the file reads, which goes beyond this task. I'll leave the section boundaries and their order as they are. The only edit is stripping the trailing "(issue N)" from each header while keeping the dashes and wording, so the file's layout stays recognisable.

I'll check every header rather than just the ones I remember. The list is the data layer (5), the market lists and chart (10), order screens (6), portfolio screens (7), order tickets (8), quote screens (9), quote grids (9), order list rows (7) and account summary rows (7). Some headers sit right after a closing brace with no blank line before them. I'll leave that spacing alone to keep the edit narrow. Javadoc comments such as "The market suffix of a location's symbols" carry no issue numbers and stay untouched. Other files are probably being cleaned the same way, so I should grep the project for "(issue " to see what remains elsewhere. That includes comments in the order, portfolio and quote screens that might refer back to these section numbers.

Since only comments change, there is no behaviour to test. It is enough that the project still compiles and existing tests pass. A grep confirming no "(issue" strings remain in UiUtils is the useful check.